The text formatting screen reaches the color picker library through unclear short names (a, a.a, a.a_2), while the collage frame screens are moving to the library's readable names. The goal is for this screen to use the descriptive dialog and listener types too, so it compiles against the same API and stays readable, with no change in behavior.

Right now TextFormatActivity imports afzkl.development.colorpickerview.a.a and implements a.a_2 as its callback interface. The color button's click handler builds the dialog with a.a(0, null, null, -16777216, true), sets Theme_AppCompat_Light_Dialog as its style, and shows it with the tag "d". These names are unclear, and the collage frame activities are switching the same library to its named API: ColorPickerDialogFragment and its nested ColorPickerDialogListener. If this screen keeps the short names, it probably stops compiling once the library is referenced only by its proper names.

So I am renaming the import, the implemented interface and the factory call to ColorPickerDialogFragment.newInstance, and I keep the same arguments, style and tag. The existing onColorSelected and onDialogDismissed implementations should still satisfy the listener, but I need to check their signatures. A reasonable test opens the color dialog from this screen and confirms that picking a color still reaches the activity as before.